Some local variable names in the guide action click handler no longer say what they hold. `playRetro` and `addRetro` hold guide sections built for replies. `shareRunnable` holds a runnable that reopens a guide. Readers are misled about what each branch does. The names should describe the real purpose, and behavior should not change.

In `GuideActionListener`'s click handling, case 1 calls `act.buildReplyGuide(g, true)` and case 2 calls `act.buildReplyGuide(g, false)`. Each branch then passes the result to `act.showGuide`. Case 3 builds a `Holder.ScrollRunnable(act, g, 9)` and hands it to `showReflectionDialog` with the "Guia: " title. The current names `playRetro`, `addRetro` and `shareRunnable` point to play, add and share actions that these branches do not perform. I will rename them to `sayGuide`, `askGuide` and `reopenGuide`. The boolean flag probably picks between a "say" and an "ask" style reply. The runnable is what the dialog uses to bring the guide back.

This is a pure rename of locals, with the same calls and arguments. I keep the temporaries rather than inlining the calls, because a named variable documents intent better. No other code depends on these local names. The same cleanup is going through sibling listeners such as `SubmitDialogListener`, `SettingsActionListener` and `ActionClickListener`. A test only needs to confirm that each case still shows the same guide or dialog.